The runnable that adjusts the popup list's margins reaches the list view through a static accessor on GroupFilePopUpWindow. The list view could probably still be unset when this runs, which would lead to a failure. The margin update should always work on a list view that is actually there.

Right now run() casts the list's layout params to LinearLayout.LayoutParams. It keeps leftMargin, replaces the top, right and bottom margins with the captured values, and sets the params back on the list. It fetches the list twice, each time through the static GroupFilePopUpWindow.getListView(owner). That accessor probably just returns the field as it stands. If the list has not been built yet, getLayoutParams() would fail. I want both lookups to go through owner.ensureListView(), an instance method on the owner that returns the list and creates it first when needed.

That method has to exist on GroupFilePopUpWindow. I still need to check that calling it twice returns the same instance and does not build the view again. The other preconditions stay the same: owner must be set, and the parent must be a LinearLayout, or the cast fails. A test should check that running this before the list exists sets the new margins and leaves the left margin unchanged.